The module no longer compiles. Several top-level helpers exist both as a Kotlin extension and as a plain function taking the receiver as its first parameter, and each pair clashes on the JVM. Both forms must stay callable under their current names.

In this file, Context.valueWithUnit and Context.distanceValueUnit are extensions, and each has a plain twin that takes the Context as its first parameter and simply delegates to it. On the JVM an extension compiles to a static method whose first parameter is the receiver. So each pair ends up with the same name and the same descriptor (Context, String, Enum), and the compiler reports a platform declaration clash. The other helpers listed with this change follow the same pattern: toggleViewByScroll, distanceUnit, withoutHtmlTags, getTrackingState, startDialIntent and startFileOpening.

I'll put an explicit @JvmName on the plain twin, not on the extension. Kotlin callers still use the source names, so nothing changes for them. A Java or binding caller that writes valueWithUnit(context, …) will now reach the extension's static method, which has the same parameters and gives the same result. That is probably why I rename the twin rather than the extension, though I should check those callers. A test should confirm that the module builds and that both call styles return identical strings.